A full sync round treats push and pull failures differently. If the push fails, the round records the error in the sync status and stops cleanly. If the pull fails with a network IOException, it shows as offline. Any other pull failure, such as a server error or an unreadable response, is thrown out of the sync call, and the user never sees a status explaining what went wrong. The wanted outcome is that every non-network pull failure shows as an error state with a readable message, just like a push failure. Only cancellation of the sync should still escape. The sync code must also keep compiling and working against the renamed token, status and word-creation models.

In the full sync round, the push step is wrapped so that any exception writes a sync error to the store. It then sets the link to OFFLINE for an IOException or ERROR for anything else, fills in the error message, refreshes the status and returns. The pull step is different. It runs pullAll inside runCatching, but it only handles an IOException, which it maps to OFFLINE with a message. Every other failure is rethrown, and only the finally block does cleanup by releasing the mutex. So an HTTP error the unwrap helper turns into an exception, or a serialization failure in a pull response, leaves the round without a final status. It also pushes the exception onto whoever launched the sync.

I want the pull path to behave like the push path. A non-network failure should become LinkState.ERROR with the described message, followed by refreshStatus and a return. The one thing that must still propagate is cancellation. runCatching catches CancellationException too, and swallowing it would break structured concurrency. A cancelled scope would look like a sync error, and the coroutine would keep running past the point where it should stop. So the check becomes "not a CancellationException". Inside it, the link state depends on whether the error is an IOException. I'm importing kotlin.coroutines.cancellation.CancellationException for that check. The other option is to catch Exception broadly, as quickPull does, but that would put the cancellation problem into the full round as well, so I'm not copying that pattern here.

The rest of the work in this file is keeping up with the models around it. The token store now exposes userToken and deviceToken as properties rather than getter functions. The new ApiProvider reads them the same way when it builds the Bearer header. I'm updating both spots where the engine decides whether there is any token at all. These are the quickPull guard and the local-mode early return in the full round, which only refreshes local statistics. The status object uses pending, lastPull and lastError where the engine used breakdown, pullStats and errorMessage. That touches the success construction in both quickPull and the full round, the error copies, the reset at the start of a round, and refreshStatus.

The word-creation request changes too. CreateBody takes enrich in place of requestAi. The batched path for words with a meaning still sends false, and the one-by-one path for words without a meaning still sends true. In toCreateItem, the unprocessed text now goes in a field called raw instead of word, and meaningZh becomes meaning. The logic stays as it is: with a meaning and no forceAi, the text is sent as lemma and raw is null. Otherwise it is sent as raw and lemma is null. Pos and intake date still go out only when non-empty. I'm updating the comment so it talks about raw rather than word.

For edge cases, the pull error path runs after a push that may already have changed the store, so calling refreshStatus before returning matters. It keeps the pending counts accurate even when the round ends in ERROR. The success status and the last_reason bookkeeping are unchanged for rounds where the pull succeeds.

Tests should pin down three outcomes of a full round. A pull failure that is not network-related must end with link ERROR, a non-null lastError, and no exception thrown to the caller. An IOException during pull must still end with link OFFLINE. Cancelling the coroutine during pull must still propagate the cancellation. It's also worth checking that with no user or device token the round makes no network call and sets no error. A request-level check could confirm that a word without a meaning goes out with enrich true and its text in raw.